WeCom (WXWORK) login reports results wrongly. When the user cancels authorization, the auth listener gets an error with the message "登录取消" instead of a cancel callback, so apps can't tell cancellation from failure. And when fetching the user profile fails without a usable error message, or the response isn't valid JSON, the listener is never called at all, so the caller waits forever. Every auth attempt should end in exactly one callback: success, cancel, or error.

In the WWAuthMessage.Resp handling, errCode 1 means the user cancelled, yet the code calls onError with "登录取消". It should call onCancel(SHARE_MEDIA.WXWORK, 0), like other platforms do for a cancel. In the profile step, the success branch posts a runnable to the main thread and then drops out of the if/else. The errmsg branch posts an error only when errmsg is non-empty, and returns silently when it is empty. A response with neither a user id nor errmsg matches no branch. A JSONException is only logged. In all those silent paths no callback ever fires.

I don't want to add an error call inside each branch. Instead I'll make the success path and the non-empty-errmsg path return right after posting their runnable. Then, after the try/catch, one fallback posts onError with code 2 and UmengErrorCode.RequestForUserProfileFailed.getMessage(). That covers an empty errmsg, a response missing both fields, a parse exception, and probably the case where no JSON came back at all. The returns matter: without them, success would also trigger the fallback error. The existing auth test needs its cancel expectation changed to "cancel WXWORK 0". It is also worth pinning down that a profile response without userid or errmsg gives exactly one error carrying the profile-failed message, and that a successful fetch gives no extra error.